UserManager no longer builds against the current App and ApiService. It asks App for the user through getUser(), and calls checkUserExists, bindAccount and changeUsername on ApiService. Those names no longer line up with what those classes provide. The current-user lookup, sending a verify code, account binding and the phone-registration check need to compile and behave as before.

In UserManager, getCurrentUser asks App.getInstance() for getUser(). App holds the logged-in user, but the Android SDK's ContextWrapper already declares a getUser() with another return type, so App cannot offer one returning our User. App names its accessor getLoggedInUser() instead, and getCurrentUser has to call that. Renaming inside UserManager is the only option, because App cannot take back the framework's name. The three Retrofit calls have the same problem. The ApiService methods are now checkUserExist, bindUser and changeBinding, so sendVerifyCode, the binding method and checkPhoneRegistered must call those.

I am only changing the method names. Arguments, the Callback<ApiResult> handling and the ApiCallback2 plumbing stay as they are. Probably the endpoints themselves are unchanged, but I still need to check the ApiService annotations to confirm that checkPhoneRegistered really maps to changeBinding. The name suggests a different action. Other callers of the old ApiService and App names also need a sweep. A test should check that getCurrentUser returns whatever App.setUser stored, including null before login.